The birthday step of a connection reset (the first security answer) is only half hooked up. The screen observes state from its view model that doesn't match what that view model should offer, and it relies on generic shared helpers instead of behaviour specific to this step. As the user types, the field should show the date as dd.MM.yyyy with the dots added automatically. Submit should be enabled only for a real calendar date that is not in the future. Confirming should store the answer and move on to the next step. Without this, users cannot get past the first security question.

Today EnterBirthdayFragment extends BaseFragment. In onViewCreated it reads three live values from the AnswerOneCompanion view model: events for navigation, birthdayState for the displayed date, and formState for whether the form is valid. It configures the edit text through Extensions.configureInput. Both clickable views, fourthView and firstView, get a ClickListener2 with kinds 0 and 1. It adds a SwitchTextWatcher that shares a DeleteFlag with a StateCallback observing the birthday state. The two FragmentObserver3 instances, kinds 0 and 1, handle navigation and the validity result.

The view model is being defined properly for this step. Its fields are the typed text (answer), a formatted date (dateMediator) derived from it, a validity flag (validityMediator) derived from the formatted date, and navigationEvent. The fragment still uses the old names events, birthdayState and formState, so it has to bind to the new ones. The wiring stays the same: the navigation observer is FragmentObserver3 kind 0, which navigates with whatever NavDirections arrive. The validity observer is kind 1, which sets submitButton enabled only when the value is exactly TRUE. Because validityMediator starts as FALSE, submit is disabled until a valid date appears, and that is the behaviour I want.

I am not keeping the generic ClickListener2. The clicks here have to push the answer into the onboarding state and then navigate, which is specific to this screen. A listener dedicated to the birthday step, EnterBirthdayClickListener with the same kinds 0 and 1, makes that clear. It is the same approach as ClickHandler on the card-number step, which is scoped to its own fragment. For the same reason I am moving input setup to UiExtensions.configure and the base class to BaseSheetFragment. The view model itself extends AbstractSheetFragment, so the birthday step probably belongs with the sheet-style steps of the reset flow. Whether BaseSheetFragment still provides getViewOwner and everything else the fragment uses needs a look.

The edge cases are mostly in formatting and validation. format keeps digits only, puts a dot before the third and fifth digit once that digit arrives, and stops after eight digits. So "01011990" becomes "01.01.1990", and extra digits or letters are dropped. isValid accepts only a 10-character string, parses it with a non-lenient dd.MM.yyyy parser, and rejects dates after now, so "31.02.2000" and any future date stay invalid. A null answer produces a null formatted value and an invalid result. The DeleteFlag exists so the state observer can tell a backspace from typing. If it didn't, writing the formatted text back into the field could reinsert a dot the user just deleted. I am keeping that shared flag and the order in which listeners are attached.

Other code has to match. EnterCardNumberFragment moves to navigationEvents and liveState on AnswerTwoCompanion. Any remaining references to ClickListener2, Extensions.configureInput, or the old field names elsewhere in the project need to be found and updated. The behaviour where the SMS screen returns here on request code 1000 should keep working, but I should check it after the base class changes.

Tests should cover format and isValid directly. They should show that partial input formats progressively, that a ninth digit is ignored, that 29.02 is accepted in a leap year and rejected otherwise, and that tomorrow's date is invalid. For the screen, a test should check that submitButton starts disabled, becomes enabled once a valid date is typed, and that a navigationEvent value leads to navigation.